Tapping the "offline reading ready" notification from the feed caching service only dismisses it and opens nothing. Users expect the tap to take them into the app's home screen. The intent should name that screen explicitly, and from API 23 on it should not be alterable by other apps.

Right now sendNotification in FeedCachingService builds its content PendingIntent from an empty Intent with no flags. With auto-cancel set, a tap just clears the notification and leads nowhere. I want the tap to land on HomeActivity, so I'll build the Intent with this and HomeActivity.class. An explicit component also means nothing else can resolve it. I'll pass FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, since that flag doesn't exist below API 23. Older devices keep 0. That needs a Build import. The setCachingDataInQueue(false) call and the builder chain stay as they are.

In ReadOfflineTest I'll add a test that queues a story, starts the service and runs caching. It then takes the first notification's contentIntent and checks through the Robolectric shadow that it is immutable and that its saved intent's component class is HomeActivity. The immutability check probably relies on the test SDK level being at least M, and I still need to confirm that.